The reservation screen tests only cover choosing a pick-up station on the map. Nothing checks the rest of the booking flow: choosing a destination, picking pick-up and return times in the calendar, reaching the summary with route and terms, and confirming with an account and PIN. A wrong PIN and a return time equal to the pick-up time should also be refused with the right message. Regressions in any of these steps currently go unnoticed. I want Robolectric tests that drive a one-way trip end to end against the stub backend and pin down these outcomes.

Today the test class has one test, choosesAPickUpStationOnTheMap. It builds NewReservationActivity, casts R.id.map to a MapView, waits for a marker view with the text "Ulm Hauptbahnhof", and clicks it directly. Then it checks the station details: address "Bahnhofplatz 1" and the station_from label. Everything after that point in the flow has no coverage. That includes the end station, both calendar steps, the summary, the account chooser, the PIN entry and the booking outcome.

To get that coverage I need a few reusable steps. The first is a click that waits for a text inside a container and then clicks. Markers and menu entries may render their text in a non-clickable child, so the helper clicks the parent when the view itself is not clickable. That covers the map markers and the floating action menu entries "start here" and "end here". With that helper the existing test can use it too, and the MapView cast and its import go away. There is also a text-only variant for clicking a day number inside a calendar view.

The calendar is the awkward part. R.id.list is a RecyclerView whose adapter yields one month view per position. I work out the position as the month offset from now, then ask the adapter for that view. Hour cells are recognised by a long[] tag whose first element is the cell's start time, plus text containing a colon. That keeps me from matching the plain day numbers. If the hour cell isn't there yet, the day isn't focused, so I click the day number first and then the hour cell. A focused day may already show its hours, which is why I check first rather than always clicking the day.

Times come from a helper that returns a day N days ahead at a whole hour, with minutes, seconds and milliseconds zeroed so they match the cell tags exactly. I use three days out at 10 and at 14. Near a month end, "three days out" can land in the next month, and the month-offset arithmetic is there to handle that.

The summary helper walks the whole flow: pick-up station, start here, destination "Ulm Muenster", end here, the pick-up calendar, date_pick_btn, and a wait until the button reads return_car. Then it picks the return time, presses the button again, and waits for destination_origin. PIN entry presses the fab, waits for an AlertDialog via ShadowDialog, and selects the first account. It then waits for pinHiddenInput and types the PIN.

The tests should pin down three outcomes. The happy path shows the destination name, a visible route with the warning gone, and terms text containing "terms". With PIN "1234" the activity finishes and create_calendar_reservation_success is the latest toast. This assumes the stub Backend accepts "1234" and rejects "9999"; I still need to check that. With "9999" the wrong_pin toast appears and the activity is not finishing. For equal pick-up and return times, driving the UI would be fragile. Instead I add a DatePickerFragment.newInstance(7, 8, from) directly after onStationToSelected(null), set returnDate to the pick-up millis, call onAccept, and expect err_return_and_pick_up_are_same. The imports for assertTrue, assertFalse, ShadowToast, Time, Calendar and the rest follow from this, and assertNotNull is no longer used.